The login and events repositories compare HTTP status codes against a bare 200 literal. Readers have to infer that it means "HTTP OK". These checks should read as named status constants while keeping exactly the same accept/reject behaviour, so the intent is obvious and consistent across repositories.

In SymEventsRepository the login callback treats a response as successful only if it is isSuccessful(), has a non-null body, and has code exactly 200. Any other 2xx, such as 204, falls into the failure branch, and the comment there says so. SymEventsListRepository has the same bare 200 comparison in the events-list and event-details callbacks. I want the literal replaced by the JDK's HttpURLConnection.HTTP_OK. It is already on the classpath, so nothing new is needed. A local constant would duplicate it per file, and Retrofit's isSuccessful() alone would accept every 2xx, which would change behaviour.

The value is still 200, so the conditions stay identical. Each file needs an import of java.net.HttpURLConnection. Tests should pin that 200 with a body calls onSuccess, that 204 and non-2xx codes take the failure path, and that the list callbacks still pass non-200 codes to their error listeners.